The label-drawing code in TransGraphCanvas and the plot methods of Trans_MultiGraphPanelA declare local Greek-letter and infinity strings and a font-metrics object that are never read. These unused locals trigger compiler/IDE warnings and confuse readers. They should go, with rendering unchanged.

In TransGraphCanvas's label-drawing routine, after setting LabelFontIT2 the code takes a FontMetrics into TFontMetrics and never reads it; the font is immediately switched to LabelFont and a fresh fontMetrics is used. It also declares alpha, lambda, omega and infinity strings that the rest of the method probably never references; gamma looks like the only one that is used. I'll drop the dead locals and keep gamma. I'll leave the setFont(LabelFontIT2) call alone, even though it looks pointless now, so this stays a pure no-op cleanup.

The same pattern repeats in every plot method of Trans_MultiGraphPanelA, where each one declares the full set of Alph, Lamb, Omeg, Inf and Gamm. Per method I keep only what that method uses: Omeg in the first, Gamm in plotReflectionCoefficient and plotPower, and none in the phasor and voltage-current methods. I need to confirm those names against the method bodies. There is no behaviour to test beyond a clean compile and unchanged labels.